The Smart Table Manager screen no longer builds against the rest of the app. It refers to the League Command palette colours by names that the shared palette probably no longer uses. Its cleanup for the live league-tables listener also assumes a handle is always returned. I want the screen compiling again with the same appearance and the same behaviour. Leaving the screen open and then closing it must not crash when no listener was registered. This is one of several compile breaks across the module that stop the app from building, so it blocks everything else.

Today the screen reads its colours from lowercase camel-case names: leagueCommandBackground, leagueCommandGold, leagueCommandText, leagueCommandMuted, leagueCommandGreen, leagueCommandRed, leagueCommandBlue, leagueCommandBorder and leagueCommandPanel. They are used everywhere: the outer Surface, the back button border, headings, notices, venue picker borders, cards, buttons, the progress indicators and the default accent of ManagerNotice. The palette these should resolve to is probably declared in PascalCase now (LeagueCommandGold and so on). That matches how other screens name their colour constants, such as MyMatchBlue and MyMatchText. So every reference in this file fails to resolve.

The second break is in the DisposableEffect keyed on managerRepository and league.leagueId. It stores the result of observeLeagueTables in stop and calls stop.remove() in onDispose. The repository signature probably returns a nullable registration now, perhaps when no listener could be attached. The non-null call then no longer type-checks. A safe call, stop?.remove(), is the right fit. If nothing was registered, there is nothing to detach, and disposal should quietly do nothing. Forcing it with !! would turn an ordinary "no listener" case into a crash whenever the user leaves the screen. Changing the repository to always return a handle would reach into other callers and is outside what this screen needs.

For the colours, I could add lowercase aliases next to the palette and leave this file alone. That would leave two names for each colour, and the other screens being repaired in the same sweep are moving toward one canonical set of names. So I'll update the references here, one for one, to the PascalCase names. Each call site keeps the same role: gold for headings and the print button, green for selection and success, red for errors and inactive tables, blue for connected or reissue states, muted for fine print. Only the identifiers change. The branch order and conditions stay as they are: loading before error before empty in both `when` blocks, the readiness notice shown only for a loaded, error-free, non-empty list, and the exhaustive `when` over BilliardHutchSmartTableReadinessLevel in ManagedSmartTableCard.

One edge worth checking is the ManagerNotice default argument. It has to switch to LeagueCommandGold too, or callers that omit accent still hit an unresolved name. I also need to confirm that every colour this file uses exists in the palette under the new spelling, including LeagueCommandBorder and LeagueCommandPanel. If any of them is missing, the build stays broken, and I'll have to find where it should be defined rather than guess.

Other files in the module are being brought back in line in the same effort. Parameter names on the camera-profile provider and session contract are being aligned, a couple of fair-play composables are being widened to internal, and an unused data class is being dropped. None of that touches this screen directly. I still need a full module build afterwards to catch any remaining mismatch.

A test should pin down two things. The manager screen composes and disposes cleanly when observeLeagueTables gives back no handle, so no exception is raised on dispose. When a handle is returned, disposing the effect or changing league.leagueId calls remove on it exactly once. A screenshot or visual check of the venue picker, the readiness notice and the active and inactive cards would confirm that the colour assignments did not drift during the rename.